Image download progress reporting misbehaves when the server sends no content length (total of -1). Today the URL is dropped from the registry on the very first progress event, so no later updates reach the caller. The completion callback at end of stream also fires on the network reading thread and then falls through into the normal percent calculation. Registration and lookup can also race across threads. Unknown-length downloads should keep reporting until the stream ends, completion should arrive once on the main thread, and percents should never be negative.

In the update handler, the check `totalBytes <= bytesRead` unregisters the URL. With an unknown length, totalBytes is -1, so this is true on the first event and the callback is lost from then on. When bytesRead is -1 (end of stream), onProgressChanged(true, 100, ...) is called directly on the reading thread, unlike the other events that go through mainHandler. There is no return after that call, so execution goes on to compute a percent from -1 and may report again through shouldReport. That percent can be negative when only one of the two values is -1.

I plan to unregister only when totalBytes is non-negative and reached, or when bytesRead is -1. The end-of-stream completion gets posted through mainHandler and followed by an immediate return, so it is delivered once and on the same thread as other updates. I also clamp the percent to at least zero as a guard for the remaining odd inputs, such as a -1 total with positive bytes. I considered special-casing unknown length further up, but tying unregistration to end of stream covers both the known-length and unknown-length cases with one condition.

Both maps are touched by register and unregister, presumably from callers on the main thread, and by reader threads in the update handler. So I wrap them with Collections.synchronizedMap and leave the plain HashMap behind. A test should confirm that a -1 total keeps delivering updates until end of stream, that completion is posted exactly once via the handler, that no percent below zero is emitted, and that a known-length download still unregisters once it is complete.